In MacroPlayer, firePlayingViewEvent keeps a leftover local variable that is assigned inside the listener loop but never read. That muddles a simple dispatch loop. Clean it up so the method reads plainly and keeps exactly its current notification behaviour and return value.

Right now firePlayingViewEvent walks this.viewEvtListeners and, for each listener, assigns it to tmpViewEvtListener inside the call expression before calling receiveMacPlayViewEvt. Nothing in the lines I have reads tmpViewEvtListener afterwards, so the embedded assignment is noise. It also makes a reader wonder whether the last listener is used after the loop. The fix is to drop the local and call receiveMacPlayViewEvt directly on the loop variable viewEvtListener. I'll check the rest of the method body to confirm the temp really isn't read after the loop before removing it.

The existing comment states the contract, and it must still hold. Every listener is called even after one returns false. A true, false, true sequence notifies all three and yields false, and an empty listener collection yields true. Since received and retVal are untouched, that should hold. A test should pin down these three cases and confirm that each listener receives the same macPlayViewEvt instance.